The editor action handler for the calculator input field checks for the IME "done" action with a bare literal 6 and an explanatory comment, and its parameter is named `i`. This is hard to read and easy to get wrong. The handler should state its intent clearly while behaving the same.

Right now `onEditorAction` compares its int argument against the literal 6, and only a comment explains that 6 means the IME "done" action. When it matches, it hides the keyboard through `KeyboardHelper.hideKeyboard` on the adapter's context cast to `Activity`, clears focus from `holder.inputView`, and returns true. The parameter name `i` says nothing about what the value is. I want to compare against the framework constant `EditorInfo.IME_ACTION_DONE` instead, which is 6, so the behavior is identical. That needs a new import, and the comment can go because the constant explains itself. I'll also rename the parameter to `actionId`, since that is what it carries.

I'm not widening the check to other actions such as "next" or "go", and I'm not touching the null `KeyEvent` cases. Either would change behavior, and this is meant as a readability cleanup only. Nothing else in the file needs to change. A test, if any, should confirm that `IME_ACTION_DONE` still hides the keyboard, clears focus and returns true, and that other action ids fall through as before.